The engine-screens test for the splash city picker points the app's settings API URL at the mock server. The picker's city searches, however, go to the engine's own API root, so they never reach the mock. The test needs to route those searches to the local mock server so it exercises the real picker flow, and it must not leak that redirection into other tests.

Right now the test starts a MockWebServer and calls `new SettingsProvider(app).setApiUrl(server.url("/"))`. It then launches `SplashScreen` with no stored city, with coarse location granted and no location services, and expects the picker to end with city id 213 and the name "Тверь" in `AppSettings`. The picker belongs to the engine, and its searches are built from the engine's API root, `ServerConfig.API_ROOT`, not from the app-level settings provider. So the mock server is probably never hit through that setting. The fix is to point `ServerConfig.API_ROOT` at the mock server. I set it to "http://localhost:" plus `server.getPort()` rather than `server.url("/")`, because the root is probably joined with paths that already begin with a slash, and a trailing slash would double it. That is an inference; the join logic still needs a look. Once the test no longer uses the `SettingsProvider` import, I drop it.

`API_ROOT` is a mutable static and outlives the test. I save the old value before the try block and restore it in the finally block, before shutting the server down. That way later tests, and a failing assertion, never leave the root pointing at a dead port. The test pins down that the picker's search really travels through the engine root to the mock, and that the chosen city and id land in `AppSettings`.